The user-local document repository writes to Firestore through opaque symbols, m_2.a and z_2.d, imported from an unclear c9 package. This hides what each write actually does. Rewrite these writes against the public Firestore API so that the intent is readable and maintainable, and keep the behaviour the same.

UserLocalDocumentRepositoryImpl does a set on the local-path map in two places. One write clears pairRequestedFromPDTimestamp and syncRequestedFromPDTimestamp by mapping each to m_2.a and passing z_2.d as the options. The other writes the requestListener map with the same z_2.d. From the usage, m_2.a is probably the field-deletion sentinel and z_2.d is probably the merge option. If that holds, the clearing write removes those two timestamps and leaves the rest of the document alone, and the other write merges. I'll switch the imports to FieldValue and SetOptions and use FieldValue.delete() and SetOptions.merge(). That makes the semantics explicit, and I won't need a wrapper.

The FCM token and feedback repositories replace the same c9.z_2.d with SetOptions.merge(), so this file should follow suit. The mapping of m_2.a to a delete still needs a check before I commit. A test should confirm that clearing the requests removes both timestamp fields and leaves other keys under FIELD_LOCAL_PATH intact. It should also confirm that the request write merges and does not overwrite.